The scripted host that drives the app under Robolectric can only click a view by its resource id. That covers plain buttons, but not lists or grids. There is no way to tap the third row of a list, and no way to pick one of several views that share an id, such as a button repeated in each row. Scripts therefore cannot walk any screen that depends on choosing an item.

The click command should take an optional position. For a list or grid, the position means the item to tap. For other views, it means the N-th shown view with that id. The host's documentation should describe this form.

Today the click and type branch resolves the id through getIdentifier. It looks in the dialog first when that holds the view, and otherwise in the top activity. It then either calls performClick or sets text. The first match is always the one used.

Clicking an AdapterView with performClick does nothing useful. Real item selection goes through performItemClick with the item's view, its position and its id. Rows that repeat a layout also give duplicate ids, and findViewById returns only the first of them. I want a third word on click to carry a number that covers both cases. If the resolved view is an AdapterView, I call performItemClick with the child at position minus getFirstVisiblePosition and with getItemIdAtPosition. If the item is off screen, that child is null. performItemClick accepts a null view, so the listener still fires with the right position.

Otherwise I search again from the root view for the N-th view with that id. The search is depth-first with a counter held in an array. It skips anything that is not VISIBLE, together with that view's whole subtree, so hidden templates don't count. The search starts from v.getRootView() instead of from the activity, so it stays inside whichever window held the first match, dialog or activity.

If the count runs past the number of views, v becomes null and the existing "no view" message prints. That seems the right fallback. Type uses its third word as its text as before, and the number is parsed only for click. A non-numeric argument would throw, which is acceptable for a test script. A test should pin down that "click list 2" reaches the item listener with position 2, and that "click button 2" hits the second visible button, not the first.